The parser that reads the 32-bit parameter in QRDataInfo wraps the same expression in several redundant int casts, in both places where it decodes a record. This makes a simple little-endian assembly hard to read and check. The expressions should be simplified so the byte-combining logic is clear. The decoded values must stay exactly the same, including negative results when the top byte is 0x80 or more.

Both decoding blocks build uParameter1 from the bytes at iStart+4 to iStart+6. Each byte is masked (0xff, 0xff00, 0xff0000), so no sign extension can leak into the upper bits. The top byte from iStart+7 is then shifted left by 24, masked with ~0xffffff, and ORed in. The outer (int) casts do nothing. Masking with an int literal already promotes the operand to int, and a cast binds tighter than & and |. So removing the casts leaves the grouping exactly as it is: the & with ~0xffffff still happens before the | with uParameter1. I am keeping the inner (int) casts on each shifted byte. They are harmless and make the promotion visible. The same kind of no-op cleanup is going into the single-byte assignments in SysSetup and iCodeI_Data, so this keeps the files consistent.

Because there is no intended behaviour change, a test should check the decoded values directly. Bytes 78 56 34 12 at offsets 4 to 7 should give 0x12345678. A top byte of 0x80 or more should give a negative uParameter. Bytes of 0xff in the lower three positions should not disturb the other bytes. The test should cover both overloads, since they carry identical expressions.